Repeated message fields in our proto classes are declared with a project-local ProtoList type, not the protobuf runtime's own list type. Those fields should be typed with the runtime's list type so they match what GeneratedMessageLite creates and copies, and the project-local wrapper is no longer needed.

In PlaybackConfigProto the repeated field e is declared as ProtoList. The same kind of field appears in ContentSettingsProto, RequestEnvelope, ListMessage, ItemCollection, GridPage and others, and RequestEnvelope, ItemCollection and GridPage fill it from GeneratedMessageLite.emptyProtobufList() and mutableCopy. Because of that, the field's declared type should probably be the runtime's Internal.ProtobufList. Keeping a separate ProtoList type means relying on it staying compatible with whatever the runtime hands back.

My fix is to import com.google.protobuf.Internal and declare e as Internal.ProtobufList, doing the same in every message class, including local variables such as the one in ensureFieldsMutable. I would not add adapters around ProtoList. Callers reach these fields through their declared type, so I still need to check whether calls like isModifiable and isMutable exist on Internal.ProtobufList. Any remaining uses of ProtoList need a search before the type can go. A test should build each message, add to a repeated field after the mutable copy, and check that the default instance stays unmodified.